The protected constructor of ActivityConfiguracaoVendaBinding is declared on one very long line that runs past the line-length limit the rest of the code follows. It should wrap across several lines like the neighbouring binding classes, so it reads and diffs cleanly, with no change in behaviour.

Today ActivityConfiguracaoVendaBinding declares its protected constructor with all seven parameters on one line. Those parameters are the binding component, the root view, the local field count, the AppBarLayout, the two NFC CardViews and the Toolbar. The body calls super with the first three and assigns the view fields. Nothing is broken at runtime. The problem is only that the single line is far wider than the wrapping used elsewhere, and sibling bindings such as ActivityPortariaBinding and ActivityChatBinding are being rewrapped the same way.

I'll break the parameter list after whole parameters, using a continuation indent. I'll keep the names, types and order exactly as they are, so callers and the super call are unaffected. The long assignment lines in the body stay as they are, matching the other files. I won't rename or reorder anything, because that would change the signature. No new test is needed. The existing build and any code that instantiates the binding should still compile unchanged.